The backend-driven settings, the splash ad and the read mode, are synced through a separate AppConfig2 class, while every other setting lives in AppConfig. Syncing should come from AppConfig itself, so the app's configuration lives in one place and maintainers don't have two config classes to keep aligned.

Today IntroActivity's startup sequence runs DataInitTasks.initConfigData and AppInitializer.initialize, then calls AppConfig2.sync with the application context, and finally gotoMain. The fetch of backend settings sits in AppConfig2, even though the values it writes go through AppConfig's setters. I'm moving sync into AppConfig as a static method. It takes the same Context, sends a BaseRunnable request to getConfigUrl, and on a response code of "0" reads the first row element's adImage, adLink and readMode into the instance. That lets this call site just switch to AppConfig.sync and drop the AppConfig2 import.

The call stays where it is, before gotoMain, so the order matches the existing comment. Those settings only take effect on the next launch, so racing navigation is fine. The doc comment in DataInitTasks also needs to point at AppConfig.sync. I should check whether anything else still references AppConfig2 before removing it. A test should check that a response with code "0" and a row stores the ad info and the read mode, and that any other code leaves the stored values alone.